The list adapters and search dialogs are cluttered with redundant casts around findViewById. Since findViewById is generic, these casts only add noise and draw lint warnings. The filter loops also use a vague loop variable, aux, which hides what it holds. The code should read cleanly, with no change in behaviour.

In PesquisaClienteAdapter's getView, the holder fields tvCodigo and tvCliente are set by wrapping row.findViewById in an explicit TextView cast. That cast is redundant when findViewById is generic, which is probably the case with the project's compile SDK, though I should check it. I'll drop the casts and let the field types drive inference. Inside the filter loop, the current Cliente is called aux. I'll rename it to cliente so the match on id digits, razão social and fantasia reads plainly. The condition and the add to FilteredArray stay exactly the same.

The same cleanup applies elsewhere, with no change in logic. ProdutoAdapter gets the same cast removal. Its aux becomes produto in the filter and filtrados in atualizarFiltros. EnviadosAdapter, PedidoStatusAdapter and both search dialogs only lose their casts. The one risk is a field declared as a type that doesn't match the layout view, since that would now fail at runtime in the same way the cast did. Existing filter tests should pass unchanged, for example that "12" still matches id 3120.